The view binding classes look up each view as a plain View and then cast it through a separate "casted" variable, with comment lines that add nothing. This is noisy and hard to read across every binding. I want each lookup to yield its real type directly, with the same null checks and error messages.

Today the bind method of ActivityHomeBinding calls findViewById for nav_view, keeps the result as a View, and checks it against null. On a miss it throws a NullPointerException whose message carries the resource name. It then casts the result into a second local, castedViewNavView. The constructor call also casts rootView to DrawerLayout a second time, even though drawerLayout already holds that exact cast. findViewById is generic, so I can declare the local as NavigationView and drop the second variable. I can also pass drawerLayout for both DrawerLayout arguments. The stale "'nav_view' id field access" comment goes too.

The behaviour stays the same. The null check and message are unchanged, and a wrong type still throws ClassCastException, now at the lookup. The same cleanup applies to the other binding classes, such as AppBarMainBinding and CatgeogryListItemBinding. Where a comment says the failure happens "at the cast", it needs to say "at the lookup" instead. A test should confirm that binding still fails with the same named message when a view is missing.